The secret detail page has several small bugs around audio playback, images and error handling. Tapping the audio area while a clip is preparing can start preparation again, and the control stays locked after preparation if the icon is disabled. The GIF check in the picture list never matches anything. When the secret fails to load before any content is visible, the error lands on the wrong state view. Refreshing a secret's playback state leaves the old clip playing. All of these should behave as a user would expect.

Right now the audio branch disables only mIvPlay while the player prepares. The tap handler is probably on the wider mAudioSecret container, so repeated taps still go through and restart reset and prepareAsync. Nothing re-enables the control in the prepared listener or in the IOException catch, so even the icon stays disabled afterwards. I'll disable mAudioSecret instead, then enable it again in setOnPreparedListener and in the catch block. The error listener that returns false may also need to re-enable it so a failed stream doesn't lock the control. I still need to check that path.

The picture loop tests mPicList.contains("gif"), which asks whether the list has an element equal to "gif". That is essentially never true, so the thumbnail suffix branch is dead. The check has to be on mPicList.get(i). The "msg_secret" error case always passes mMultiStateView to the error helper. If mStateViewAll isn't in the content state yet, the whole page is still loading and the error belongs there. So I'll choose mStateViewAll unless it already shows VIEW_STATE_CONTENT. Otherwise the inner view gets the error while the outer one keeps spinning.

In the refresh path, the comment says the secret's play animation should be reset. That path calls initSecretAudio and initPlayStatus, but the MediaPlayer keeps playing. Pausing it first when isPlaying() is true keeps sound and UI in step. I'm using pause rather than stop because initSecretAudio presumably resets the player anyway, and stop would add a state-machine constraint. Tests should cover these cases. A second tap during preparation must not trigger a second prepare, and the control must re-enable after prepare or an exception. The URL is built correctly for GIF entries. A msg_secret error on first load must reach the outer state view. A refresh must stop audible playback.